Registering the mod's custom villager professions fails because the `VillagerProfession` constructor is handed plain Java sets. The professions should build and register against the game's `VillagerProfession` API so the mod loads with its villagers working.

Right now `registerProfession` builds each profession inside the deferred `REGISTRY.register` supplier. It passes a POI predicate twice, then `Set.of()` for both the requested-items and secondary-POI arguments, then `null` for the work sound. The problem is probably that the `VillagerProfession` constructor in this game version declares those two parameters as Guava `ImmutableSet`, not `java.util.Set`. A `Set.of()` result is then a type mismatch, and this would explain why the file fails to build.

The fix I prefer is to pass `ImmutableSet.of()` in both places. That keeps the empty sets while matching the declared type. I'll import `com.google.common.collect.ImmutableSet` and drop the now-unused `java.util.Set` import. Copying into a set some other way would add nothing here, since the sets are empty. The predicate and the `null` sound stay as they are. I should still check that other places that construct professions use the same types. A reasonable test is that the mod compiles and each profession registers with empty item and secondary-POI sets.